The OAuth2 manager keeps a map of Retrofit API instances keyed by service type and reuses an instance while the service address is unchanged. When several requests start at once on different threads, they can check, replace and read that map at the same time. A caller can then get an instance built for another address or type, which fails the unchecked cast or sends the request to the wrong place, and duplicate instances get built. The lookup-or-create step, including the token setup that goes with it, should behave correctly under concurrent use, both here and in the open-API subclasses that use the same map.

Each request helper in this class zips a service-address observable with a token observable. The BiFunction does a check-then-act on apiMap. If there is no entry for serviceType, or the stored address differs from serviceAddress, it builds a new instance with RetrofitUtil.getTokenRetrofit(serviceAddress).create(...) and stores it with its address as a Pair. It then calls OkHttpUtil.setToken(token) and reads apiMap[serviceType] again, casting the second element to T or S. The same block is copied into every helper, and the open-API subclasses have their own copies for key 8.

The problem is that nothing orders these steps between threads. The zip combiner runs on whichever thread delivers the last value, so two subscriptions can run it at the same moment. One thread can store its instance, and another can overwrite the entry before the first reads it back. The first caller then gets an instance for the wrong address, or of a different interface type, and the unchecked cast fails. Two threads that both find the entry missing each build an instance, and one is thrown away. Depending on the map type, unsynchronized puts may also damage its internal state.

My fix is to wrap the whole block in synchronized(apiMap): the existence check, the address comparison, any replacement, the setToken call, and the final read and cast. The read-back has to be inside the lock too, because that is where a caller picks up another caller's entry. Locking on the map object means every place that touches it agrees on the lock, including QvBaseOpenApiTdkManager and QvOpenApiTdkSDK. I will change those in the same pass. If only some sites lock, the others can still interleave with them. A concurrent map with compute might look like an option, but it would not cover the setToken call or the read-back together with the replace. It would also mean changing how apiMap is declared, and every subclass depends on that. A single coarse lock around a short block keeps this small.

A few details need checking. Kotlin's synchronized is inline, so return@BiFunction inside it still returns from the BiFunction lambda. In the helpers with no explicit return, the cast expression must be the last expression of the synchronized block so that it becomes the lambda's result. Building a Retrofit instance while holding the lock makes other callers wait, but that only happens on first use or when an address changes. The lock is reentrant, so nested use on one thread will not deadlock. The HTTP request itself still runs later in flatMap, outside the lock, and OkHttpUtil.setToken is shared state. Whether a later setToken from another thread can get in before that request is sent needs its own look.

The comments about setting the token before the API is emitted, and about the cast depending on the instance having been created as T, still hold. They move into the block unchanged.

A test should start many subscriptions at once from several threads against two different service addresses, or two API types under one key, with stubbed observables. Each subscriber should receive an instance built for its own address and type, with no ClassCastException. Repeated calls with the same address should reuse the one cached instance and not create new ones.